The policy handling code has picked up lint noise: casts on detection configs that are already the right type before they go to the Diagnosis start methods, and a temporary variable that only exists to be returned when a stored business policy is read. The same kind of clutter sits in the diagnosis and utility helpers. I want it tidied so the code reads plainly and the warnings go away, with no change at all to how policies launch ping, tcpping, mtr, dns, http, udp or quic detections, or to what a stored policy read returns.

In the policy dispatch, each case builds a config, tags it with src "oncePolicy" for one-off policies, sets multiplePortsDetect, and then calls the matching Diagnosis method with an explicit cast: startPing with a PingConfig cast, startTcpPing with a TcpPingConfig cast, and likewise for mtr, dns, http, and the udp/quic split chosen by proto. The casts look redundant, so I plan to drop them, and to return Utils.readJsonObject(path) directly in the business policy reader instead of going through a local.

The one real risk is that a cast is doing work. If the local config in some case is declared as a broader base type, removing the cast either fails to compile or, worse, quietly binds to a different overload of a Diagnosis start method if one accepts the base type. So before touching each call I need to confirm that config in that block is already declared as the concrete class the method takes, and that Diagnosis has no overloads taking a base type that could capture the call. This matters most for the udp/quic branch, where one config variable feeds both startUdpDetect and startQuicDetect depending on proto; that branch needs a closer look. Diagnosis's own instanceof chain, where TcpPingConfig has to be tested before PingConfig, is unaffected by this.

The same cleanup goes through Diagnosis and Utils, folding locals into returns and dropping unused values such as netId and the unused SSLContext, so the whole set reads consistently. A test should pin down that each policy type still reaches its matching start method with src and multiplePortsDetect set as before, that udp versus quic still follows proto case-insensitively, and that the business policy reader still returns null for a null or empty key and otherwise returns what readJsonObject gives back.